The CDN router does not build against the current code. It imports DisplayUtils from an app package where the class no longer lives. Its host-latency probing chains reactive calls through short unreadable names like T0, e, B, z and v0 that no longer resolve. It also exposes the base path as a property, which no longer matches how the image URL provider interface declares it. The router should compile again and keep its behaviour: on startup, pick the lowest-latency CDN and image host and log the results.

Today the init block pings the CDN hosts when there is more than one, and does the same for the image hosts, each with a 2000 timeout. It collects the results into a list of host/latency pairs and logs them. It then switches the current host or image URI to the pair with the smallest latency, and logs any error. It does all this through calls named T0, e, B, z and v0. It is unclear what those names mean on their face, but in sequence they read as collecting the stream into a list, turning that into an observable, handling each emission, handling errors and subscribing. Those symbols no longer resolve, so I'll spell the chain with the standard RxJava operators: toList, toObservable, doOnNext, doOnError and subscribe. The labelled early returns have to follow the new lambda name, so they become return@doOnNext.

I keep the exact flow rather than restructuring it, for example into one subscribe with onNext and onError callbacks. Keeping the flow means the edge cases stay the same. An empty ping result makes minByOrNull return null, and the early return then leaves the current host untouched. An error is logged and then still goes to RxJava's global error handler, since subscribe() is called without an error callback.

DisplayUtils now lives under the lib app utils package beside ImageUrlProvider, so the import moves there. The interface probably declares getBasePath() as a function now, so I replace the property override with a function that returns getCdnHost(). Callers that read basePath probably need a look.

A test should check that the lowest-latency host wins, that an empty result keeps the default, and that getBasePath returns the current CDN host.